In the trending hashtag grid and the tag grid on the news details screen, the bookmark toggle on a tag cell stays behind when the grid reuses that cell for another tag. After I bookmark "election", scrolling can bring up a cell for "weather", which I never bookmarked, still showing "-". Tapping it then does the wrong thing. Each cell should always show the bookmark state of the tag it currently displays, however often the grid rebinds it. Otherwise the grid misreports which tags are saved and invites the wrong action.

Today HashTagListAdapter keeps bookmark state only in the toggle's text. "+" means not bookmarked, and clicking flips it to "-" and calls the rest client. getView inflates only when convertView is null. A recycled cell is reused as-is, and nothing resets tvBookmarkTag when it is bound to a new position, so the text carries over from whatever tag used the cell last. HashTagNewsDetailsAdapter has the same problem. HorizontalAdapter probably does too, since its holder is also rebound without resetting the toggle.

The fix is for each adapter to remember which tag ids were bookmarked through it, and to set the toggle from that memory on every bind. The click handlers add the id when bookmarking and remove it when un-bookmarking. I could instead keep a per-position flag. Ids are better, because the state belongs to the tag, not the slot. I am not querying the server on each bind, because that would be slow and would make getView asynchronous. The state only covers bookmarks made through this adapter instance, which is enough to keep reused cells honest. In HorizontalAdapter I also set the visibility of the bookmark label and the plain text from the same state, so a rebound holder does not keep the other item's layout.

Rebinding also exposes a second problem. getView appends a width to textWeightList and AppConstant.textWeightList on every call, so binding the same position twice adds extra entries. Those lists are probably meant to line up with positions. I'll change them to set the entry at the position if one exists and append otherwise, in all three grid adapters, and update the comments that describe the old append behaviour.

The test should bind position 0 with a null convertView and click its toggle. It should idle the main looper past the 1000 ms restore delay, then rebind the same cell to position 1 and expect "+". Rebinding it back to position 0 should then show "-". I'll write the same test for both the trending grid and the details grid.